Two method names are unclear and keep confusing people. The base title activity's toolbar title setter is called setTitle2. The registration presenter method that handles both sign-up and password reset is called register2. The "2" suffixes say nothing about what the methods do. Please give them descriptive names and update every caller, so the screens read clearly without any change in behavior.

RegisterActivity sets its toolbar title through setTitle2. It uses the forget_password string when registerType is 1 and the reg string otherwise. Both onSubmitClick and submitForm forward the trimmed mobile, password, code and registerType to presenter.register2. The class comment also names register2. Both names only make sense to someone who already knows the code. I want setToolbarTitle for the first, because it says the toolbar is what gets updated, and submit for the presenter method, because one form serves both flows and registerType tells them apart. I'm not keeping the old names as forwarding aliases, since that would leave two ways to do the same thing.

This is a pure rename, so the arguments, their order and the trimming stay exactly as they are. The setter is called from many activities: SignatureActivity, ChatSettingsActivity, MyFansActivity, PublishActivity (twice), LoginActivity, ReportActivity, VerifyActivity, and others. Each of those calls needs the new name. The declaration in the base title activity, RegisterContract and its presenter implementation also need updating, and I should search the project for any remaining references. The compiler is the real check here. A simple test is that the register screen still shows the right title for each registerType and that submitting still reaches the presenter with the same values.